Generating keys currently goes wrong in two ways. A common name that contains a comma, '=' or '+', such as "Smith, John", is read as distinguished-name syntax instead of being kept as part of the name. When the keys folder cannot be created or written, the failure is only logged, and the user still lands on the "Generated Keys" results page listing four files that may not exist. The gen-keys page should accept such names and report write failures on the form rather than pretending it succeeded.

In GenKeysController, each CSR subject is built by concatenating BASE_DN, "CN=", the common name, a number and "-sign" or "-enc". The result goes straight into X500Principal. Because the name is not escaped, a comma splits the value into another RDN, and "Smith, John" probably makes the principal constructor throw. Failures from key generation and file writing are caught, logged, and then ignored, so the flow continues to the results page. Separately, the directory helper calls theDir.mkdir() and returns true whatever it reports, so a failed mkdir counts as success.

I'll escape the whole CN value, cn + v + ext, with Rdn.escapeValue. That keeps commas, '=' and '+' as part of the common name. The alternative is to reject such characters during validation, but that would refuse legitimate names like "Smith, John". The file names are built on their own and keep their own handling. In the catch block I'll put an errMsg on the model ("Unable to create the keys and CSRs. Please check application's write permission.") and return the "gen-keys" view so the form shows the problem. The directory helper will return mkdir()'s result. A folder that cannot be made then surfaces as the existing "Unable to create a directory" message, which I expect is already wired to a false return; that still needs a look.

The tests should pin down three things. First, a post with commonName "Smith, John" reaches "<h1>Generated Keys</h1>". Second, with the parent of MCEWEB_DIR moved away, the page shows "Unable to create a directory". Third, with a regular file sitting where the folder should be, the page shows "Unable to create the keys and CSRs". The test must restore the moved home directory in a finally block.